The location updates manager and several screens and presenters still resolve strings through the `AppResources.StringResources` wrapper. The manager also calls the event bus through short methods whose names are unclear. The wanted outcome is that string lookups use the standard Android resource class `R.string`, and that event bus registration and event posting use readable register, unregister and post calls. The code should build against the current resource and bus APIs and stay easy to follow.

Today `LocationUpdatesManager` imports `AppResources` and builds its pending-resolution `PepperError` from `AppResources.StringResources.locationSettingsResolutionPending`. On the lifecycle callbacks it calls `eventBus.j` and `eventBus.l`, and after accepting a newer-or-equal fix it calls `eventBus.i` with `PepperResults.LocationResult2`. The resource wrapper is probably not the source of truth anymore. The generated `R` class is what the rest of the app moves to: the fragment, the presenters, the donation view model and `SignUpValidationManager` all move the same string keys to `R.string`. The one-letter bus methods say nothing about intent, and I will map them to register, unregister and post. I will keep the ordering: unregister comes after `subscriptions.c()` in the teardown callback.

This is a rename only. The keys stay the same, and the `getTime` comparison that decides whether a fix is accepted stays as it is. That means a fix with an equal timestamp is still posted, and an older one is still ignored. I still need to confirm that `R.string.locationSettingsResolutionPending` exists in the tenant resources and that the bus type exposes register, unregister and post. One other spot swaps a `results.OrderEvents` import for an alias of `PepperResults`, which should be checked for matching event types. A test should pin down that a newer or equal location posts one `LocationResult2` and an older one posts none, and that the resolution-pending branch produces an error carrying the resolved string.